The screen for sharing from the question-bank web view uploads a share picture through UserApi.saveSharePic. Its callback is written against the HTTP library's unclear short names: a callback class d_2, an error type c_2, a response type e_2 and a result field a. Other screens use the same names. They are hard to read and to keep up, and they do not match the library's real public API. The upload callback should use the library's readable callback, exception and response types. Behaviour on success and failure must stay exactly the same.

At present the upload in the sharing method passes an anonymous d_2<String> to UserApi.saveSharePic. On failure it sets pdSaveSharePic to true and shows the "图片上传失败!" toast. On success it runs ResponseChecker.check on arg0.a. If the status is not 1, it sets pdSaveSharePic, parses arg0.a as a JSONObject, reads code and, when code is 1, stores data into share_id. The only problem is the naming. The logic is correct.

I map these to the xUtils types. d_2 becomes RequestCallBack, c_2 becomes HttpException, e_2 becomes ResponseInfo, and the payload field a becomes result. I swap the imports to match. I am not wrapping the callback in a local adapter or a helper, because other activities such as FanXianActivity and ActivityJifen are being moved to the same names directly. Keeping the pattern the same across screens is simpler. The generic parameter String stays as it is, so result.toString() and new JSONObject(result) behave as before.

UserApi.saveSharePic probably must now accept a RequestCallBack<String>, so its signature needs a look alongside this file. Any other file still importing com.c.a.* would then fail to compile and must change with it. A check should confirm two things. A failed upload still resets pdSaveSharePic and shows the toast. A successful response with code 1 still sets share_id from data.